When the system kills ChatUploadImageService, it brings the service back on its own even though it has nothing to do. The restart comes with a null intent, so no image upload gets queued and the service just sits idle. After being killed, the service should stay stopped unless real start requests are still pending.

Right now onStartCommand returns START_STICKY. After a kill, the system may restart the service without redelivering the original intent. The intent?.run block guards against a null intent, so a restart unwraps no MessageEntity and calls nothing like sendImageMessage. The result is a running service with no work that only holds resources. The stickiness gains nothing, because the upload data lives entirely in the intent extras.

I could return START_REDELIVER_INTENT to retry interrupted uploads. That would replay a messageEntity whose upload may already have partly run, so I'd rather not take on that behaviour here. START_NOT_STICKY fits best: the system recreates the service only if start intents are still pending, and those carry real extras. I'll also rewrite both comments, since they describe the sticky behaviour. A test should check that onStartCommand returns START_NOT_STICKY and that a null intent queues no upload.